When a login fails, the error toast shows the backend's code and reason, but it also shows the phone number and the password the user typed. The password ends up in plain sight on screen. The failure message should show only the backend's code and reason, and never echo the user's credentials.

In LoginActivity, the onFailure callback builds the toast text by joining arg0 and arg1 with "--", and then appends number and password. A failed login therefore displays the typed password to anyone who can see the screen. The fix is to keep only the code and the backend's message. I don't want to drop the toast altogether, because the code and reason still help the user understand the refusal. Masking the password would keep the wanted text needlessly cluttered, so I'm removing the number as well. The handler.sendEmptyMessage(2) call that follows stays as it is.

In LoginTest, the wrong-password case already checks that toast() returns "登录失败", which is probably a separate toast. I'll add an assertion that ShadowToast.showedToast reports exactly "101--username or password incorrect." Because that text is exact, it also shows that neither the number nor "wrong1" leaks into the message. This needs the ShadowToast import.